The file browser treats every file system the same way. It offers copy, cut and send on any file in a folder or search result, shows Paste whenever a folder is open and the clipboard has files, and shows "save here" in save-as mode for any open folder. Some file systems cannot support these operations, so users are offered actions that cannot work. The context menu and the paste and save options should only appear where the underlying file system actually supports them.

Today the context menu is inflated whenever mCurrentFolder or mQuery is set, and every item in file_context_menu stays visible. onPrepareOptionsMenu shows menu_paste when a folder is open, no query is active and the clipboard holds files. load() shows save_here when mSaveAsMode is on and the folder is non-null, so save-as is offered even for a search result. None of these checks asks the file system. The file system layer exposes capabilities through getEngine().getFileSystem(uri), both per item (getCapabilities) and per container (getContainerCapabilities), so I want to drive visibility from that.

For the context menu I look up the capabilities of mSelectedFile's URI and toggle menu_copy, menu_cut and menu_send by whether the set contains COPY, CUT and SEND. Pasting and saving-as both write into the current folder, so they depend on the same thing. I'll put that check in one helper, canPaste(). It requires a non-null mCurrentFolder, a null mQuery and a PASTE entry in the container capabilities. The save_here button in load() and menu_paste both use it, and menu_paste still also needs a non-empty clipboard. This also hides save_here during a query, where the old check ignored mQuery. The null and query checks run first, so getFileSystem is never called with a null URI. One thing to confirm: load() assigns mCurrentFolder before computing visibility, so canPaste() sees the new folder.

Tests should check that copy, cut and send each follow their own capability, that paste and save_here are hidden in search results and in folders without PASTE, and that paste still depends on the clipboard.